Our screens look up layouts, views and strings through a hand-kept constant holder, AppResources, with nested groups such as LayoutRes, IdRes and StringRes, and not through the resource class the Android build generates. The search screen and several others depend on it. Keeping a second copy of every resource id in step with the real resources is error-prone: a stale value can inflate the wrong layout, return a null view or show the wrong text. Each screen should refer to its resources directly through the generated R class, so ids always match what was built.

Right now SearchActivity takes every resource it touches from AppResources. That covers setContentView with AppResources.LayoutRes.activity_search, each findViewById call for the result, history, hot-word and suggest layouts and lists, the search input, the icons and the empty view, and the footer inflate with AppResources.LayoutRes.history_footer. Hints and texts come from AppResources.StringRes, and so do the getString lookups for search_type_default and keyword_empty_tip. The screen works only as long as every constant in that holder has the same value as the id the build generated for the same name.

The risk is that someone edits a layout or adds a string without updating the holder by hand. Nothing checks that the holder's values agree with R. When they drift, findViewById can probably return null or a view of the wrong type, and the cast fails at runtime. A string id can also resolve to some other text. The generated R class cannot drift, because the build creates it from the resources themselves.

The code suggests two other routes. One is to keep AppResources and point its fields at R. That still leaves a second list of names to maintain, with no real gain. The other is the style MovieShowActivity uses now, importing AppResources.IdRes, LayoutRes, StringRes and DrawableIds as nested classes and writing IdRes.back_button. That reads well but keeps the same dependency. I'd rather map every reference straight across by name. AppResources.LayoutRes.x becomes R.layout.x, IdRes becomes R.id and StringRes becomes R.string. In SearchActivity the only import that changes is com.elreza.AppResources, which becomes com.elreza.R. Because the names carry over unchanged, a name that is missing from R shows up as a compile error, not as a runtime surprise.

Behaviour needs to stay the same, so I want to keep the call shapes as they are. setHint and setText still receive an int resource id, and getString still resolves the same named string. The current_type preference logic is unchanged. It compares the stored value with the search_type_default string: a match sets typeId to 18 with the search_hint_default hint, and anything else sets 17 with search_hint. That comparison now uses R.string.search_type_default, so the default and the check resolve to the same string. The same string is also written back to preferences and passed as the searchType extra, so those stay consistent. The numeric constants such as setVisibility(8) and setGravity(17) do not depend on resources, and I leave them as they are.

The same mapping has to be applied in the other screens that use the holder: MovieSeatActivity, CustomerListView and MovieShowActivity. DrawableIds probably maps to R.drawable. There are probably other screens as well. When nothing refers to AppResources any more, it can probably be deleted, but I still need to search the whole project for remaining references before I remove it.

A clean build is the first check. After that, a test should open the search screen and confirm that every bound view is non-null. With current_type unset or equal to the default string, it should see the search_hint_default hint and typeId 18. With any other stored type it should see search_hint and typeId 17. The clear-history footer should show the clear_history text. Submitting an empty keyword should show the keyword_empty_tip dialog.